The fragments in this screen set, including the favorites list, override and call framework methods under short, unclear names such as a, j(), i(), t() and a layout manager class called ag. These do not match the public API of the support library's Fragment, DialogFragment and RecyclerView, so the code does not line up with the library it builds against. The lifecycle hooks may never run. I want every fragment to use the documented lifecycle and helper methods, so that views inflate, the grid and its spacing appear, refresh broadcasts are received and released, and the detail screen opens.

Right now the favorites fragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate its layout and build a DuaStorage. It overrides a(View, Bundle) to set a three-column ag layout manager and add a spacing decoration through recyclerView.a, then calls loadItems and registers a receiver for "fragmentFav". It overrides t() to unregister that receiver. It reaches the host through j() and the context through i(), and it opens ActivityDuaDetail with a(intent, 1). None of these names belong to the support library's documented surface. With @Override on them, the class probably fails to compile against the real Fragment, or it hooks into nothing.

The fix is to use the real names. The inflater override becomes onCreateView, the view-and-bundle one becomes onViewCreated, and t() becomes onDestroyView. j() becomes getActivity(), i() becomes getContext(), and ag becomes GridLayoutManager. recyclerView.a becomes addItemDecoration, and a(intent, 1) becomes startActivityForResult. I could add local aliases that forward to the real methods, but that keeps the confusing names alive and does nothing for the overrides. I keep the activity/context split exactly as it stands and only name it properly.

The ordering has to survive. preferenceStore is created in onCreateView, and loadItems needs it from onViewCreated. The receiver registered in onViewCreated must be released in onDestroyView, so each view lifecycle registers once and unregisters once. The other fragments need the same treatment. In DuaListFragment that includes the scroll call, which becomes scrollToPosition(0), and the comment that points at t(). DuaDetailFragment moves to onCreate, setArguments and getArguments. The two dialog fragments extend DialogFragment instead of h, dismiss through getDialog(), and call setStyle. Further files probably need a look for the same pattern.

A test should create the favorites fragment and check that the list lays out in three columns with the grid margin applied. It should send a "fragmentFav" broadcast and confirm a refresh. It should destroy the view and confirm the receiver is gone, so that a second create/destroy cycle neither leaks it nor fails on unregister. Tapping an item whose favorite value is 0 should start the detail activity with request code 1 and its position extra.